The onCreate method of WebActivity uses local names that don't say what they hold. An ImmersionBar is called statusBarHelper, its BarParams is called config, and the page title is called str. One comment also says apply() when the code actually calls init(). Each local should be named after what it holds, and the comment should match the code, so the screen setup is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreate gets an ImmersionBar from ImmersionBar.with(this) and stores it as statusBarHelper, although it configures both the status bar and the navigation bar. It reads the BarParams into a variable called config, gives statusBarColor and navigationBarColor the same color_181818, and then calls init(). The comment above this says the values are set "before apply()", which is wrong, because no apply() is called here. Further down, the title extra is read into a variable called str, replaced with an empty string if it is null, and shown in tvTitle.

I'll rename the locals to immersionBar, barParams and title, and change the comment to say the values go on the bar params before init(). This is only a rename, so the color source, the null fallback for the title and the URL handling stay the same. Nothing outside onCreate uses these locals, so only this method changes. No new test is needed. The existing behaviour can be checked by making sure a missing intent_key_title still shows empty text and both bars still get the same color.